The modifier base type that all node-backed elements, modifier nodes and composable lambdas depend on is called LoginsState2. That name says nothing about what the type is, and it misleads readers into linking it with logins. It should carry a name that describes its role as a modifier with nodes.

Today OffsetModifierElement extends AbstractNodeBinder<OffsetNode>. Its createNode and bindNode overrides are typed against LoginsState2.Node. The same LoginsState2 type is used as the modifier parameter across many composable lambdas, and as the outer type for Node, Element, ChainNode and Binder. Its nested types are what every node, element and binder in the chain extends or implements. So the name is misleading, but the type itself is sound. The fix is a pure rename to ModifierWithNode, with no change in behaviour. I prefer this to adding a type alias or a wrapper subclass, because either would leave two names for one concept. I also prefer a full rename over updating only this file. AbstractNodeBinder declares the methods that OffsetModifierElement overrides, so the signatures have to change in lockstep or the @Override annotations will fail to compile.

The rename therefore has to reach every place that refers to the type. That includes ConfigureNodeElement, and also ThumbElement, ToggleableElement and LazyLayoutAnimateItemElement, which use other nested names such as .c and .Item. It also includes the node classes, interfaces such as ModifierHolder and ValueMapper, comments, and helpers such as withPointerInput. Any leftover reference will fail to compile, so a clean build is the main check. A light test should confirm that OffsetModifierElement still creates an OffsetNode carrying x and y, and that bindNode still updates a reused node.